In the scene screen's left-list click handler, the variable holding the matched right-list index is called `flag`, which reads like a boolean and hides its purpose. It should get a name that says it is the scroll target position, so the handler is easier to read and maintain. Behaviour must not change.

When an item in the left list is clicked, the handler takes its name and walks `rightAdapter.getData()`. It records the index of each `AppGroupEntity` whose name equals it, and the existing comment notes that the last match wins. If the index is not -1, it builds a `LinearTopSmoothScroller`, sets it as the target and calls `startSmoothScroll` on the right list's `LinearLayoutManager`. The index is stored in `flag`. That name suggests a yes/no value, but it is really a list position. I'll rename it to `targetPosition` everywhere it appears: the declaration, the assignment in the loop, the -1 check and the `setTargetPosition` call.

I'm deliberately not touching the logic. Breaking out on the first match or pulling the lookup into a helper would be reasonable, but either one could change which duplicate is picked or widen the change. The -1 sentinel and the comment stay as they are. In the same clean-up I'm renaming an unclear `click4T` parameter in `TakeCareActivity`, `o`, to `entity`. Because nothing behaves differently, no new test is needed. A manual check that tapping a left item still smoothly scrolls the right list to the matching group is enough.